Several list screens lose their content when the system recreates them, for example after a rotation. The government, food and specialty-product news lists, and the movie program list, get their action or schedule only through constructor arguments. When the framework rebuilds them, those values are gone, and the screens come back empty or fail to load. Each recreated screen should load and show the same content it showed before. The tests should cover this for each affected screen.

Today the test class only hosts each fragment once. It calls host(fragment), waits for rows, and checks them. GovernmentFragment keeps its action in a field set only by the one-argument constructor, and MovieProgramFragment keeps its schedule the same way. When the activity is recreated, the framework builds the fragment through the no-argument constructor, so the field is null afterwards. Those fragments now get a no-argument constructor, put their values into onSaveInstanceState, and read them back in onCreate. FoodFragment and XianQingTeChanFragment probably need the same treatment, and I still need to check them. I store the values in the saved state rather than in setArguments because that leaves the constructors callers already use as they are.

For the tests, the test-support helper now has hosting(), which returns the ActivityController, and rebuild(), which calls recreate() and returns the fragment found at android.R.id.content. I need a loop over the three action-driven fragments. For each one it hosts the fragment, rebuilds it, casts the result to BaseFragment, calls startRefresh, and waits until rows(rebuilt).getCount() > 0. That proves the restored action actually fetches data. In the movie test, I rebuild a MovieProgramFragment built from the same bill. Then I assert that the ListView adapter still reports 2 entries, which shows the serializable list survived the rebuild.